The open-class evaluation and teaching screen no longer builds. It still extends BaseActivity2 from an old package that is gone, it calls a generic request method on the scalar API that has since been renamed, and it uses a permission-settings helper under a name that no longer exists. The screen should compile against the current base class, API and permission utilities and behave as before.

OpenClassEvaluationAndTeachingAct imports BaseActivity2 from the package a6. The shared base activity now lives under base, and RadioPersonAct is being moved off its old import the same way. The signed call builds a timestamp once with currentDateTime. It passes that timestamp both to buildSignedBodyAt and to the API call, so the signature and the request carry the same value. The API call, though, is made through request, and the scalar API calls the signed post postSigned; ModuleAdapter3 makes the same rename. openAppSettings forwards to PermissionUtils.openPermissionSettings, and the helper there is named openAppSettings.

I only fix the names. I don't restructure anything. The body is still built twice from the same attachRowData/addCondition inputs, and times stays shared between the signature and the call, so the request is unchanged. I could cache the body in a local, but that would be a wider edit than the rename calls for. Other activities that still reference a6.BaseActivity2, request, or openPermissionSettings need a look too. To check the result, the class should compile. A request from this screen should carry a signature computed over the same timestamp it sends. The settings prompt should still open the app's settings page.